The playlist manager has three problems. When a playlist load fails, no error status is set, so the failure goes unreported. After an expansion is cancelled, processing carries on as if it had not been. And once expansion succeeds, the audio service gets the playlist from before expansion instead of the expanded one. Failures should be reported, cancellation should stop the work, and playback should use the expanded playlist.

In the load path, the code only acts when the loader returns a result; the exceptions are caught separately, and FileNotFoundException maps to NOT_FOUND. If the loader finishes with `playlistLoader.isFailed()` true, no branch handles it, so no status is ever set and the client probably sees it as still loading. I'll add a branch for that case that sets ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then keeps going through the rest of the method. It needs to return right there, the same way another branch in this method already does. For the success case, `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion, while `lastPlaylist` becomes the expanded one. Passing `expanded` keeps the service in step with `lastPlaylist`, and I'll update the comment to match. I should check that `onPlaylistExpanded` can handle an expanded playlist. Tests should cover three things: a failed load gives ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and the audio service receives the expanded playlist.